The order summary screen in the agent app has several filter and list bugs. A start time with no space in it crashes the list row. The Clear button leaves the terminal ID filter filled in. A failed load-more skips a page on the next attempt. Changing the product type keeps a stale active type. Picking a trade type or pay way reloads active types with the wrong id. Clearing filters can also fail when no agent object exists yet. The screen should stay stable, and its filters should reset and cascade consistently.

Right now the list row shows the trade time by cutting `getStartTime()` at `indexOf(" ")`. The comment above it admits that a non-empty value with no space makes this `substring(0, -1)`, which throws. Taking the first element of `split(" ")` gives the same text when a space is there. When there isn't one, it falls back to the whole string, so one odd date format from the server can no longer take down the adapter. The tvClear branch resets the merchant number, both trade times and the agent, but it forgets `etTerminalId`. I'll clear that too, so "clear" means every filter.

For paging, `onError` only finishes the refresh and load-more animations and shows the message in a toast. The page counter was probably incremented before the request went out, so a failed load-more leaves `pageIndex` pointing one page ahead. The next scroll then skips a page. I'll step it back only when `refreshLayout.isLoading()` and `pageIndex > 1`. A failed pull-to-refresh should not move the counter, and page one must never go below its floor. Where exactly the increment happens still needs a look, to confirm this check mirrors it.

The filter cascade has two faults. `onPosTypeSelect` fetches active types for the new product type but keeps `activeTypeBean` and its label from the old one, so a query can pair a product with an active type that doesn't belong to it. I'll null the bean and blank `tvActiveType` there. `onTradeTypeSelect` and `onPayWaySelect` call `GetActiveTypeEnum` with their own ids. That makes no sense, because active types depend on the product type, which is what the existing comment says. I considered removing those calls altogether. Instead I'll keep the refresh but pass `posTypeBean.getId()`, guarded for null, since no product type may have been picked yet.

`setDefaultAgent` calls setters on `agentSimpleBean` with no sign of where the object is created. If the agent picker set it to null, or it was never initialised, Clear would throw. Building a fresh `AgentSimpleBean` each time also stops the default from changing an object some selected agent still refers to. For tests, I want to check that a time string with no space renders whole. A failed load-more at page 3 should leave `pageIndex` at 2, and a failed refresh at page 1 should leave it at 1. After Clear, the terminal field should be empty. Changing the product type should blank the active type, and trade type or pay way selection should only request active types when a product type is set.